The protocol builder classes in com.og.protocol.room do not compile. They import and refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name a nested type that way. This builder for ThranConn$ACKThranOpenId is one of them, and the other Thran builders in the package have the same problem. Until the package builds, none of the room protocol messages can be built or parsed. The builders should compile against protobuf with their current behaviour unchanged, including how mergeFrom carries forward unknown fields that are already held.

Right now the builder extends GeneratedMessage$Builder and overrides getDescriptorForType to return a Descriptors$Descriptor. Its three addAll helpers, for achvId_, matchRoomList_ and roomList_, call GeneratedMessage$Builder.addAll. In mergeFrom, it seeds an UnknownFieldSet$Builder from getUnknownFields(). The imports use the same dollar forms. The dollar sign is only the binary name of a nested class. javac resolves source references to nested types by their canonical dotted name, so every one of these references fails to resolve and the class cannot compile.

The fix is to write each nested type by its canonical name: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That applies to the imports, the extends clause, the static addAll calls, the return type of getDescriptorForType and the local variable in mergeFrom. I keep the outer class in every use rather than leaning on a bare imported Builder. Both GeneratedMessage.Builder and UnknownFieldSet.Builder share that simple name, so a bare reference would be ambiguous. Having two imports with the same simple name probably still needs a look so that the file compiles cleanly. The project's own class names, such as ThranConn$ACKThranOpenId$Builder, keep their dollar signs. Why they are named that way is unclear, but they are legal identifiers, and renaming them would ripple through every caller.

This is a naming change only. The list-initialising guards before each addAll stay as they are. So does the getDescriptorForType delegation to ThranConn$ACKThranOpenId.getDescriptor(). mergeFrom still seeds its unknown-fields builder from the existing unknown fields, so repeated merges keep accumulating them. This builder extends the raw GeneratedMessage.Builder, while some siblings pass a type argument. I leave that alone here, although it may bring unchecked warnings.

The same substitution has to be applied to the other builders in the package, such as those for ACKQuickConn, ThranJSSInfo, REQThranFindPwd and REQThranGameVersion. Any remaining files that still use the dollar forms need a search. The main test is that the whole package compiles. Beyond that, a round trip through ACKThranOpenId's builder should show that addAll fills the repeated fields and that getDescriptorForType returns the message descriptor. It should also show that two successive mergeFrom calls carrying unknown fields keep both sets rather than only the last.